The tests each roll their own way of counting requests the replacement backend has seen, and of waiting a while for answers in flight. Some of that waiting is wrong: it uses an idleUntil whose condition is already true, or sleeps without running the looper. These helpers should be shared in Backend and behave the same everywhere.

Today Backend exposes requests() and idleUntil, which loops on the main looper, sleeping 10 ms at a time, until a condition holds or a timeout fails. Each test works from there. TagsTest has a private count, and others inline the same stream filter on the "url" field. The waits vary. CoinsAndPaymentsTest calls idleUntil with a condition that is always true, so it probably returns almost at once and the assertions that no recharge or update request was made prove little. Other tests mix Thread.sleep with shadowOf(Looper.getMainLooper()).idle or idleFor, which run the looper on a different schedule.

I'll add a static count(urlPart) that does the same substring filter over requests(). I'll also add idleFor(millis), which builds on idleUntil with a deadline in real time and a timeout one second longer, so it cannot trip the "timed out" assertion. Then the callers switch over, and the Looper and Duration imports they no longer need go away. The "nothing happened" checks should then hold only after the looper has really run for that long.